QuestionReplyAdapter, the comment-thread adapter for a question, declares the wrong interface for paging. It points at `adaptermodule.ModuleProvider` instead of the list library's load-more module. The thread should load more replies as you scroll, like the other comment adapters, and this needs fixing.

Right now QuestionReplyAdapter extends BaseProviderMultiAdapter and also implements `ModuleProvider`, imported from `adaptermodule`. The sibling comment adapters are inconsistent about this. Some import `ModuleProvider` from `module`, others from `adaptermodule`. That is probably a leftover type, not the library's own contract. BaseProviderMultiAdapter in the chad library only sets up load-more for adapters that implement `com.chad.library.adapter.base.module.LoadMoreModule`. So this adapter most likely never gets a load-more module, and paging through replies can't work.

I'll use the library's `LoadMoreModule` marker instead of writing my own paging hook. It's the way the base adapter expects. ForumCommentReplyAdapter, DyCommentAdapter, SquareQuestionAdapter and ForumCommentAdapter get the same swap so all the comment lists behave alike. Position 0 staying the top comment is unaffected. The screens that use this adapter still need a check that they wire up `loadMoreModule` listeners. A test should confirm the adapter now exposes a working load-more module.